The list rows in the hourly forecast card extend a base class from the `base` package and override members named `h`, `o`, `q_4` and `r`. From those names nobody can tell which one is the layout, the bind step, the holder factory or the binding factory. Other rows in the app, like the native ad row and the wind chart row, are moving to a shared row type whose methods follow Groupie's readable names. The hourly card's two rows, the scroll host and the hourly cell, should use that same type and naming. Their behaviour must not change.

`HourlyForecastCard` holds two nested items, both subclasses of `base.BindingItem`. The scroll host item returns its layout id from `h()`. It builds the hourly items on the first `o()` and then sets a `bound` flag. In `q_4()` it creates the holder by calling `r(itemView)` and attaches the layout manager and snap setup there. The hourly cell item follows the same pattern. Its `o()` fills in temperature and other views, and its `q_4()` adjusts the root's RecyclerView layout params. These names say nothing about their role. The native ad item and the wind chart item are being moved onto `app.ui.items.BindingItem`, which extends Groupie's `BindableItem` and exposes `getLayout`, `initializeViewBinding`, `createViewHolder` and `bind`.

The fix is to switch the import to `app.ui.items.BindingItem` and rename the overrides. `h` becomes `getLayout`, `o` becomes `bind(binding, position)`, `q_4` becomes `createViewHolder`, and `r` becomes `initializeViewBinding`. The calls inside `createViewHolder` have to move to the new name as well. The new base class also offers chained alternatives such as `getLayoutId`, `createBinding` and `createHolder`, and the wind chart overrides `createBinding`. For these rows I'll override the Groupie-level names directly, the way the native ad item does. That keeps the rows closest to Groupie's own contract and skips the unchecked cast in the chain. Overriding `initializeViewBinding` means `createBinding` and the rest of that chain are never reached for these rows, and that is fine.

The bodies stay exactly as they are. The layout ids stay 2131558500 and 2131558499. The first-bind-only guard on the scroll host stays, and so does the layout-param cast on the hourly cell. One thing needs care. `createViewHolder` in the base class normally reaches `super.createViewHolder` through `createHolder` and `createBindingHolder`, but these rows build `GroupieViewHolder(binding)` themselves, same as before, so the adapter still gets a holder that carries the binding. `LifecycleAwareGroupAdapter` is still imported. That adapter is documented as driving these rows' lifecycle, but I should check that it doesn't call the old single-letter names anywhere. The other items still on `base.BindingItem` probably need the same move, and that package can only go once nothing imports it.

A test should inflate each row through the adapter and check a few things. `getLayout` should return the expected ids. `createViewHolder` should produce a holder whose binding is the one from `initializeViewBinding`, with the layout manager attached for the scroll host. A second bind on the same scroll host instance should leave its adapter and items alone. Payload binds reach the full `bind` through the base class chain, so a bind with an empty payload list should fill the hourly cell the same way a full bind does.